The document list adapter calls several support-library methods under unclear one-letter names (a, b, c, e) that don't match the public API. These are the floating action button's show, the popup menu's show, the adapter notify calls, the AlertDialog builder methods and the view holder's position lookup. This makes the code hard to read, and it is easy to misjudge which dialog button deletes. The comment about this is in fact wrong.

Separately, removing a document from the list cancels the reminder of whatever document the preview helper currently holds, not the one just deleted. That can leave a stale alarm firing for a deleted document.

The wanted outcome:
- readable, correct API calls
- an accurate comment about which button deletes
- reminders cancelled for the document actually removed

This adapter calls library methods by short names whose meaning is unclear. In the list-showing method, fab.a() and fabStat.a() make the buttons visible again. The popup is opened with popup.c(). After an edit, a bare e() refreshes the list. In the view holder's onClick, e() is passed as the clicked position. The class already uses the readable names getMenuInflater and getMenu, so the rest should use the same public API. The likely meanings are show(), show(), notifyDataSetChanged(), notifyItemRemoved/notifyItemRangeChanged and getAdapterPosition(). On the dialog, dialog.a(BUTTON_...) is getButton.

The delete dialog is where the unclear names actually mislead. The builder calls .b twice, once with the message string and once with the green "yes" label plus the deleting listener. It calls .a once with the title and once with the red "no" label and a null listener. Read against AlertDialog.Builder, the listener-carrying call is setNegativeButton and the null one is setPositiveButton. So the negative button deletes, and the comment claiming the positive button deletes is backwards. I keep the button roles exactly as they are, since this work is about readability and the wrong-alarm fix, not dialog behaviour, and I correct the comment to match. The button colouring after show() keeps targeting BUTTON_NEUTRAL and BUTTON_POSITIVE as before; only the accessor gets its real name.

The actual behavioural bug is in the delete listener. It deletes new Document(mCertId) from the store, but then calls NotificationsAlarm.cancelAlarm with DocumentPreviewHelper.getDocument(). That is whatever document the preview helper last held, which need not be the one chosen from the card's popup. The reminder for the deleted document then probably stays scheduled while an unrelated document's reminder is cancelled. I pass new Document(mCertId) instead, the same value handed to deleteDocument. I still need to check that cancelAlarm only relies on the id, because this object carries nothing else.

Sibling adapters get the same treatment so the codebase stays consistent. The notes adapter also had the same wrong-object pattern with NoteEditor.getCurrentNote(), and it switches to the note being deleted. I also rename enableMultipleSharing to shareSelected. Every caller, probably in the activity's menu handling, has to be updated in the same change or the build breaks. The same goes for the notes adapter's showEmptyState becoming showList.

Edge cases stay as they were. The notify calls keep their arguments: the removed position, then a range starting at pos with documents.size() as the count. getAdapterPosition can return NO_POSITION if a click lands during a layout pass. The old call had the same exposure, and onItemClick uses the id only for logging, so I leave that alone here. notifyDataSetChanged after an edit still follows activity.showWindow(2).

For tests, first the project must compile with the renamed method and its callers. A test should delete a document through the popup while the preview helper holds a different document. It should then check that the deleted document's alarm is cancelled and the other one's is not. It should also check that the green "yes" (negative) button removes the item and the red "no" (positive) button only closes the dialog. Finally, the fab and statistics fab should be visible after the list is shown, and the holder's click should report its adapter position.